The lambda that supplies view-model creation extras falls back to an unclear `SeiMessage.RemoteActionCompatParcelizer.IconCompatParcelizer` value when the resolved owner has no default factory. The fallback should be the standard empty creation extras, so the intent is obvious and matches the framework's own default.

Right now `getMyUserIdx$AudioAttributesImplApi26Parcelizer` resolves its owner. If the owner implements `HasDefaultViewModelProviderFactory`, it returns `getDefaultViewModelCreationExtras()` from it. Otherwise it returns a static field on `SeiMessage` whose name says nothing about its purpose. The class comment already describes this case as the "shared default". It probably means the empty extras singleton, but the reference hides that and ties this producer to an unrelated-looking type.

I'll import `androidx.lifecycle.viewmodel.CreationExtras` and return `CreationExtras.Empty.INSTANCE` directly. I'll leave the owner lookup and the non-null branch alone. The same fallback appears in many sibling producers, including `TeamUserFragment$ExtrasProducer`, `CountdownDialogFragment$CreationExtrasProvider` and `MainNoticeDialog$defaultCreationExtras`, and they all need the same edit so there is one source of truth. In files where nothing else uses the `SeiMessage` import, I'll drop it. A test should check that an owner lacking default-factory support yields exactly `CreationExtras.Empty.INSTANCE`, and that an owner with it still gets its own extras.